Each player's team holds two ninja fighters, but the code calls them `home` and `away`, and the player's ranking currency is called `stacks`. Those names read like a sports fixture, not a pair of male and female fighters. Other code, such as the match stats fields `actionsPlayerMale` and `actionsPlayerFemale`, already speaks in male and female terms, so the naming is inconsistent and confusing to maintain. Across the project, including the multiplayer menu, the two fighters should be called male and female and the currency should be called reputation. Nothing the player sees should change.

In the multiplayer menu, three button handlers (online, invite and bluetooth) each check `Tactic.player.owner.home.maxLevelReached > 0 || Tactic.player.owner.away.maxLevelReached > 0`. When that is true they show the unallocated-points warning instead of going on. The online button's subtitle is built from `Tactic.player.stacks` in both `refresh` and `arrangeButtons`, through the `multiplayerframe_online_sub` string.

There is no behaviour bug here. The problem is naming. The two team members are in fact a male and a female ninja. The match code reads `actionsPlayerMale` into what is now `home.hits` and `actionsPlayerFemale` into `away.hits`. The stamina bar comment says slot 0 is the away fighter and slot 1 home. Anyone reading the code has to remember that home means male and away means female. `stacks` is likewise an unclear name for the rating currency that matchmaking adds to after a win or draw.

I am renaming the fields on the owner class to `male` and `female`, and `stacks` to `reputation`, along with its adder, which becomes `addReputation`. The mapping has to keep home as male and away as female exactly, or saved builds, equipment columns 0 and 1, and the name slots in the stamina bars would swap sides. I considered adding accessor aliases and keeping the old fields, but two names for one thing defeats the purpose. A plain rename lets the compiler catch every use I miss.

In this file the condition logic stays identical: the same `> 0` tests, the same order of the not-ready check and then the unallocated check, and the same sounds. Only the field names change. I will also update the comment in `arrangeButtons` so it mentions reputation. Outside this file I need to update `MainMenuScreen`, including its default selected team, the sprite refresh and the debug cheats. I also need to update `Match` for hits, AI rerolls, level capture and the matchmaking rewards, and `DuelScreen` for the name labels. Any save or serialization code that names these fields probably needs a look too, in case the field names end up in persisted data or reflection keys. In that case the stored keys should stay as they are.

A test should confirm that a player with unspent points on either fighter still gets the unallocated warning from each of the three entry points. It should also confirm that the online subtitle shows the same number as before for a given reputation value, and that the matchmaking win and draw path still credits the expected amount.